The request and event classes in package dark do their null checks and field equality through a local RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics instead, so that null-parameter failures and equality behave the way the Kotlin stdlib defines them across the codebase.

DriverArrivalBookingRequest rejects a null driverLocation in its constructor through RuntimeChecks.checkParameterNotNull. Its equals compares the location strings through RuntimeChecks.areEqual, and it returns true early for the same instance. The same pattern appears in ShoppingPickupRequest, UpdateShoppingBookingRequest, AcceptBookingRequest, BookingInteractionEvent and ParticipantEntity. ParticipantEntity also uses a value check after parcel.readString(). I want these classes to depend on kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to keeping a wrapper that duplicates it.

In this file that means adding the Intrinsics import and swapping the two call sites while keeping the parameter name "driverLocation". The field assignment, the early return for this == obj, and the hashCode contract in the constructor doc (the location string's own hash) stay as they are. Whether RuntimeChecks has other callers, or can be deleted, still needs a look. A test should pin down two things: a null location still throws on construction, and two instances with equal location strings are equal and have matching hashCodes.